Bookmarks with https addresses are handled badly. `BookMarkDialogs.isHttpUrl` only recognises addresses that start with "http://", so a secure address is treated as if it had no scheme. Opening a bookmark for editing blindly drops the first seven characters of its URL, which mangles any address not starting with "http://". https addresses should count as web addresses. The edit dialog should show each stored URL intact, with only a leading "http://" stripped. The dialog's cancel and confirm buttons should use the bookmark-specific handlers.

Today `isHttpUrl` checks only whether the trimmed string starts with "http://". Anything beginning with "https://" falls through as a non-web address, and callers probably then prepend a scheme or otherwise treat it as bare text. I'll widen the check to accept "https://" as well. That has a knock-on effect. The routine that strips the scheme calls `isHttpUrl` and then does `substring(7)`, which is exactly the length of "http://". With https now passing, it would leave a stray "/" at the front. So that spot needs its own explicit "http://" test. An https address then stays whole there, including its scheme. The edit dialog has a worse version of the same flaw: `bookMark.getUrl().substring(7)` cuts seven characters no matter what the URL is. I'll replace it with a regex removal anchored at the start, which removes only a real leading "http://" and leaves everything else untouched. Unlike `isHttpUrl`, this one doesn't trim first.

In the same dialog I'm switching the alt and next labels over to the bookmark cancel and confirm listeners in place of the generic dialog ones, still passing `callback2` and `myDialog`. The save path that reads the edited text back may assume the field never carries a scheme, so it still needs a look.

A test should check several things. `isHttpUrl` should be true for "https://…" and for "http://…" with leading spaces, and false for other schemes. In the edit dialog, an http bookmark should show without its prefix, while https and scheme-less bookmarks should show unchanged.